The timeout fallback to the GalveDex page after an unlock tap is gated on a broad "enabled" check on GalveDexRewardManager. It should depend on whether the timeout behaviour itself is switched on, so the fallback only arms when that feature is active.

In SwitchLambda, both unlock paths follow the same steps. The activity path sets showWhenLoaded and calls UnlockRw.load. The fragment path calls UnlockRw.load in its own branch. Each then marks loading and, if GalveDexRewardManager.isEnabled() returns true, starts a timeout job. The activity path keeps that job in galveDexJob and the fragment path in requestJob. A new job starts only when none exists or the old one is inactive. The gate asks whether the manager is enabled at all, not whether the timeout fallback should run. In both places I switch the gate to GalveDexRewardManager.isTimeoutEnabled(). The single-job guard, the loading update and the ad load stay as they are.

The manager's API is being reshaped alongside. The reshaping includes fetchRewardConfigSilently, openGalveDexPage, getTimeoutMillis() and INSTANCE access from Java. So other callers of isEnabled probably need a look too. A test should check that no timeout job launches when the timeout flag is off, even if the ad still loads. It should also check that a second tap while a job is active does not start another one.